The dashboard fetch callback for the leave landing screen is hard to read. Its constructor parameter is named leaveLandingActivity, and the activity and view model are copied into throwaway locals with numbered names such as leaveLandingActivity2, leaveViewModel2 and landingFragment3. The error toast passes a bare 0 as its duration. This makes the order of the response handling hard to follow and review. I want the callback cleaned up so it reads like ordinary hand-written code, with the same storage order, null handling and toast behaviour. The sibling leave callbacks should get the same cleanup.

The callback's response handler pulls several pieces out of the result object: leave_count_data, holidays, on_leave_users and the leave balance. It then calls into the activity in a fixed order. First it calls saveLeaveCounts, saveUsersOnLeave, setLeaveBalance and updateCompOffData. Next, if the top_leave_takers key is present, it calls saveTopLeaveTakers. Then it calls populateFromResponse, and finally it gets the landing fragment and passes it getLandingItems. The comments say that order matters, because populateLandingItems builds the list from data that must already be stored. The trouble is that saveLeaveCounts, setLeaveBalance and populateFromResponse each go through a local alias of this.activity, two of them with numbered names. The reader has to check that leaveLandingActivity, leaveLandingActivity2 and leaveLandingActivity3 are all the same object.

I will drop those aliases and call this.activity directly. activity is a final field assigned once in the constructor, so every alias points to the same instance and removing them changes nothing. I will keep the Intrinsics.checkExpressionValueIsNotNull calls exactly where they are, between the reads and the uses. They are the only null guard on leaveCountData, leaveBalance and holidays, and moving or removing them would change when a missing array fails. I considered replacing them with plain Java null checks, but that would change behaviour. This work is meant to be a rename-only cleanup.

The view model local keeps its null-conditional read of getJsonLiveData, and its postValue still happens only when the LiveData is non-null. It just gets a plain name, viewModel. The fragment local becomes currentLandingFragment and keeps its null check. The constructor parameter becomes activity, which matches the field. The toast's 0 becomes Toast.LENGTH_SHORT. That constant has the value 0, so the duration is unchanged and the intent is now visible.

The same patterns appear in LeaveCardsFetchCallback, LeaveTasksCallback and CompOffActionCallback, and I will fix them the same way so the callbacks stay consistent. In LeaveTasksCallback there is a redundant (Object) cast before a not-null check, and the second context local is named applicationContext2. In CompOffActionCallback, null LeaveBalanceObj locals are passed into notifyBalanceChanged. Passing a literal null works, but only if notifyBalanceChanged has a single overload for that argument shape, which I still need to confirm. If that holds, the LeaveBalanceObj import is no longer used and can go. I also need to check that no other class refers to the old parameter names, although Java parameter names are not part of any call site.

No behaviour should change, so tests should pin down what already happens. Feeding the callback a full result object should produce the same sequence of activity calls, with populateFromResponse last and the fragment refreshed after it. A response without top_leave_takers must not call saveTopLeaveTakers. A null view model or a null fragment must not throw. A failed response must still show the err_fetching_data toast with the short duration.